The appointment settings screen misbehaves when it opens with a start hour but no start minute, on a furnace whose status frames carry no heating type. Confirming should ask the user to choose the start time, and the temperature picker should still open. It should show the preset 50 selected, with 60 as its highest choice.

The screen takes startHour, startMinute, endHour, endMinute and selectedTemp as extras. The confirm check probably treats the start time as set once startHour is present. A missing startMinute then either fails to parse or builds a bad frame, when it should stop and prompt. The temperature picker's range probably comes from the heating type in the furnace's status. When the frames carry none, that lookup likely fails or gives an odd range. I want the start time to count as chosen only when both hour and minute exist, matching the existing "Choose the start time" prompt. The picker needs a sane default range when the heating type is unknown, and the preset still has to land on a listed value.

I'll extend the existing appointment test rather than write a new one. The new case starts the activity for zone 1 and timerType 5, with only the start minute missing. Pressing right must toast "Choose the start time". Opening rl_temp must show "50" selected and "60" at the maximum index. The earlier assertions on the sent frame must keep passing.